If calibration is stopped or cancelled while its socket is still connecting or sending the start message, nothing can reach that socket. The attempt runs on until the connect timeout or failure. Stopping calibration should abort the pending attempt at once and leave no socket open.

Today `startCalibrationBody` first calls `internalCloseCalibration()` and creates a new `Socket`. It then connects with `CONNECT_TIMEOUT_MS`, waits briefly, and writes and flushes the start message. Only after all that does it assign `calibSocket`, together with `calibOut` and `calibIn`. During the connect and the write, `calibSocket` therefore still holds nothing. A close routine that works through that field has nothing to close, so it cannot cut the blocking connect short. The fix is to store `calibSocket` as soon as the socket exists. The streams stay unset until the start message is flushed, so a half-started session still has no usable output or input. I'll update the comment to say that.

Other code now needs a look. Anything that reads `calibSocket != null` as "calibration is running" should probably check `calibOut` or `calibIn` instead. The failure path must close the socket and also clear `calibSocket`, so a failed start leaves no stale reference. A test should close calibration while the connect is pending and check that the start returns false promptly and that all three fields end up cleared.